The Google login provider does not build against the real Google Sign-In and Firebase Auth libraries. It calls methods with short, meaningless names (ccl, cco, ccc, ccm) on FirebaseAuth, GoogleSignInClient, GoogleSignInAccount, Task and GoogleSignInOptions.Builder. It also gets its Firebase credential through a helper whose role is unclear. As a result the sign-in, sign-out and token fetch paths cannot be compiled or reviewed with confidence. The provider should call the documented SDK methods and behave exactly as it does today, so the login flow works and is readable.

GoogleLoginProvider runs three steps in order: Google sign-in, Firebase credential sign-in, then an OAuth token fetch on a background thread. Every touch point with the SDKs goes through names like ccl(), cco(), ccc() and ccm(). These are probably not methods on the published classes, so the file will not compile against them. The same short name also means different things depending on the receiver. ccl() is the sign-out call on the auth object, the account accessor on GoogleSignInAccount, and the final build step on the options builder. cco() is the client sign-out, the id token accessor, Task's success check and the email request on the builder. That makes a blind search-and-replace dangerous, so I have to resolve each call from its receiver type and how its result is used.

Working through them. In signOut, getAuth().ccl() is FirebaseAuth.signOut(), and getSignInClient().cco() returns a Task<Void>, which fits GoogleSignInClient.signOut(). In firebaseAuthWithGoogle, the account's ccc() is only logged, so it is getId(). The value passed as the first argument to the credential factory is the id token, getIdToken(). The completion listener's resultTask.cco() guards the success branch, so it is isSuccessful(). In the token fetch, ccm() is checked with TextUtils.isEmpty and sent to the user statistic. That is getEmail(). getToken passes ccl() to GoogleAuthUtil.getToken next to a scope string, so it must be getAccount(). In SignInClientFactory, the builder chain takes a client id string, then a no-arg call, then a terminal call returning GoogleSignInOptions. That maps to requestIdToken(...), requestEmail() and build().

For the credential I will call GoogleAuthProvider.getCredential(idToken, null) directly instead of GoogleCredentialFactory. That is the documented way to turn a Google id token into a Firebase AuthCredential, and it needs an import of com.google.firebase.auth.GoogleAuthProvider. I could instead keep the GoogleCredentialFactory helper and only rename inside it. But then a second unclear wrapper sits in the path for no gain. Whether anything else still references it needs a look before anyone deletes it.

Behaviour should not move at all. The sign-out comment still holds: success is reported at once without waiting for the task. The statistic is still sent only when the email is non-empty. At most one token value is emitted, and getToken exceptions still go to the error consumer. requireContext still throws if release cleared the activity before the background call. The detach check in the credential listener stays first. The null for the access token argument stays null. The R.string.d0 and R.string.d1 resources keep their roles as the client id and the OAuth scope.

Other parts of the project probably use the same short names on these SDK types, for example the LoginPlatUserInfo constructor reading fields off GoogleSignInAccount. Those need the same receiver-by-receiver check. Fixing this file alone may not be enough for the build to pass.

A test should pin down the mapping, not just compilation. Using mocked FirebaseAuth, GoogleSignInClient and GoogleSignInAccount, it should check four things. signOut calls both sign-outs. The credential is built from getIdToken() and the log uses getId(). A failed task takes the failure branch. The user statistic fires only when getEmail() returns non-empty text. A check that the options request both an id token and email would catch a swapped builder call.